The shared press-and-hold compare listener still casts its target to the old edit activity, the old eye-bags fragment and the old sub-classify fragment. Screens have moved to the new edit activity and renamed fragments, so holding compare on them would crash or do nothing. Adjust, curve, face-size and eye-bag screens also need the same hold-to-see-original behaviour on their reset buttons, which today live in separate per-screen touch listeners. I want one listener that covers all these screens, shows the original while pressed and restores the edit on release or cancel. Unknown modes should be ignored rather than crash.

Today CompareTouchListener picks a cast from an integer mode. Mode 0 casts to ImageEditActivity, 1 to EyeBagsFragment, 2 to BodyEditFragment and 3 to ImageLooksFragment. Every other value lands in an else branch that casts to SubClassifyFragment2, toggles facePicEditor compare and returns true. So any unlisted mode is treated as the sub-classify screen, and a mismatched target throws ClassCastException on the first touch, as the class comment warns.

The screens behind those casts have moved. Editing now runs in ImageEditNewActivity, and the blemish screen is ImageBlemishFragment rather than EyeBagsFragment. The sub-classify screen is SubClassifyFragment, and its facePicEditor compare toggle stays the same. The branch that calls textureView.setShowCompare on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL reaches the view through the fragment's binding. That view now sits in a container binding, so it has to go through containerBinding. The existing branches keep their action handling, and I only change the types and the path to the view. EyebagsFragment already exposes containerBinding publicly for this, and ImageAdjustFragment and EyebagsFragment now import this listener instead of their own reset or touch listeners.

For the new screens I add explicit modes rather than stretching the catch-all. Mode 5 is ImageAdjustFragment and calls setShowOrigin on its textureView. Mode 6 is SubClassifyFragment with the same facePicEditor toggle as before. Mode 7 is ImageCurveFragment and calls setShowOrigin on filterTextureView. Mode 8 is ImageSizeFragment and calls setShowCompare on surfaceView. Mode 9 is EyebagsFragment, where I set hidden on containerBinding.wrinkleView and invalidate it so the eye-bag overlay disappears while held. In each case ACTION_DOWN turns the original view on and ACTION_UP or ACTION_CANCEL turns it off. Every other action does nothing, and the branch returns true so the button keeps the whole gesture. I could have kept separate listener classes per screen, but folding them here keeps one pattern and one set of mode numbers. I still need to check that hidden on the eyebags editor view is writable and that redrawing is enough to refresh it.

The else branch now returns false. Once sub-classify has its own mode, keeping it as the fallback would turn any wrong mode into a cast crash on an unrelated screen. Returning false lets unknown modes pass through silently. Mode 4 has no branch, so it falls into else. The shared tail after the when block is still reached only by unhandled actions in modes 1, 2 and 3.

Callers have to change with this. Anything that passed a non-zero mode and relied on the old fallback to reach the sub-classify screen now has to pass 6, or compare stops working there. The adjust, curve, size and eyebags screens must attach this listener with 5, 7, 8 and 9 to their reset buttons. ImageAdjustFragment and EyebagsFragment have already dropped their old reset and touch listener imports in favour of this one. I'll update the class comment to name the new activity and fragments and to say that other modes do nothing.

A test should pin down several things. For each mode with a matching target, a down event shows the original, an up and a cancel event restore the edit, and the call returns true. A mode outside the handled set returns false and touches nothing. Passing the wrong target type for a handled mode still throws ClassCastException, so a wiring mistake shows up at once. For modes 5 through 8, a null view must not crash.